If the app is paused and then resumed while the launch splash screen is still waiting, it should still go on to the main menu once the wait ends. A brief interruption at launch must not leave the user stuck on the splash.

The test helper AppHost.startApp always idles the main looper for a fixed three seconds after launching SplashActivity. That means a test can only look at the splash after its timer has already fired, so there is no way to step in partway through the wait. The bug to cover is a pause and resume during that wait. The splash probably drops or cancels its pending move to the main menu in onPause and never schedules it again on resume, so it stays on the splash. The actual fix in SplashActivity still needs a look.

Rather than writing a separate launch path, I'll add an overload of startApp that takes the wait in milliseconds. The existing one-argument form will pass 3000 to it, so current callers behave exactly as before. The new test starts from a launcher intent and waits only 1000 ms. It then pauses and resumes the current activity and requires that MainMenuActivity is reached next. That pins down that the app still moves on to the menu after the interruption.